The trade letter's yes/no answer is not tied to the shop visit it was given in. When a merchandiser answers it at one shop and then visits another shop that has no trade letter, the later visit can be sent to the server with the earlier shop's answer, and every visit synced together can carry whatever answer was last recorded. Each visit should send only its own trade letter answer, and a visit without one should send none, so the server gets correct per-shop survey data.

Right now the trade letter answer and its image time live in one shared DataHolder. When SyncHelperModel builds an AuditSurvey, it attaches a SyncTradeLetter whenever getTradeLetterData() is non-null and non-empty. Nothing resets that holder when a new shop visit starts. So the value is whatever was answered last, not what belongs to the survey being built. If two visits are synced in one pass, both get the same letter. A shop with no trade letter, visited after one that had it, inherits the old "N". The cause is that a per-visit answer is kept in process-wide state and read at sync time.

The fix is to build the SyncTradeLetter in SyncDao from the visit's own row, using its trade_letter and trade_letter_image columns. The existing rule stays: attach it only when the text is non-null and non-empty. Then I drop the DataHolder branch from SyncHelperModel, along with its SyncTradeLetter import.

I could keep the holder and just clear it more often, but that still leaves sync depending on which screen ran last. Reading from the stored row follows the model the other per-visit fields already use, such as location_status. I still need to check that the trade letter screen writes its answer and image time into that visit's row, and that those columns exist, before sync can depend on them. I also want CategoryKPIListScreen to clear the holder's two trade letter fields next to the existing resets for the re-registration and asset tracking flags. That way no screen in a new visit sees the previous shop's answer.

In the test, the old assertion that DataHolder holds "N" no longer says anything useful, so I replace it with an end-to-end check. I split kpiList into a visit(shops, shop) helper so one shop list can drive two visits. The test visits Ali General Store and checks that Done is refused with "Please select an option." until an option is chosen. It answers No and submits the visit unsynced. Then it visits Bismillah Mart and submits that too. It syncs both from the drawer and reads syncTradeLetter's remark from each audit_survey, keyed by shop id. It should pin down exactly "[101 N, 102 null]": the answer goes with shop 101, and nothing leaks into 102.